The POI detail screen is hard to read in a few places. The request id that routes the detail reply through the message handler, and the value that marks an HTTP 200 result, are held in fields with meaningless numeric names. Preferences are opened with a bare mode value of 0 that needs a comment to explain it, and the category icon lookup carries a redundant cast. I want these spots to say what they mean, with comments that stay accurate, and no change in behaviour. The same kind of tidy-up is happening across other screens.

Today requestDetail passes the field typeOne as the request id to destinationManager.getPlaceDetail. The messageHandler then checks msg.arg1 against typeOne to choose the detail branch, and inside that branch it compares msg.arg2 to statusOne, which is 1 only for an HTTP 200 reply. Both fields hold 1, and their names describe the value rather than its role. A reader has to follow the comments, and the handler's Javadoc, to learn that one is a request id and the other a success flag. I am renaming them detailRequestId and resultSuccess. Because each is a private final int used only inside this activity, the rename has no reach beyond the class.

The two map-choice dialog listeners call getSharedPreferences("SwitchMapModeConfig", 0). The first one carries a comment explaining that mode 0 is MODE_PRIVATE. Activity inherits the MODE_PRIVATE constant from Context, so I can use the name directly and drop that part of the comment. I keep the note that commit writes synchronously, because it still explains why the preference is saved before the map screen starts. The value passed is identical, so where the preferences are stored and how they are read does not change. The same substitution happens in other activities and fragments that open the "application" preferences or call getDir, so the project reads the same way everywhere.

In fillPoiData the typeIcon lookup casts Category.getCategoryIcons().get(poiData.category) to Integer before passing it to setImageResource. The cast is only redundant if getCategoryIcons returns a map typed with Integer values. That is probably the case, because getBrowseCategoryIcons is used the same way elsewhere. I still need to check the Category declaration, because with a raw map, removing the cast would stop the code compiling. Auto-unboxing then supplies the int. A null value would fail during unboxing with or without the cast, and the containsKey guard in front of the call is unchanged, so nothing changes there.

I considered going further. I could give typeZero, or the other request ids named in the handler Javadoc (5, 6, 7), their own named fields. I am leaving typeZero alone for now, because its role needs a closer look before I can name it honestly, and guessing would only swap one vague name for a misleading one. I am updating the comments that mention the old names so they don't point at fields that no longer exist. That covers the comment in requestDetail, the Javadoc on messageHandler, and the note inside the detail branch.

Nothing else in the file should reference typeOne or statusOne. I will search before building to confirm that. Since the fields are private, no other class can depend on them.

This is meant to change no behaviour, so a test should pin down that the routing and preferences work as before. A reply with arg1 equal to 1 and arg2 equal to 1 must still reach parseDetail and fillPoiData. A reply with arg1 equal to 1 and any other arg2 must hide the loading view without parsing anything. An arg1 of -1 must still show the network error toast. Choosing a map mode must still write AMapMode and GoogleMapMode to the same preferences file, readable in private mode. A POI whose category has an icon must still show it in typeIcon.